The Javadoc comments on the initializer methods in ReactorInputPanel and ReactorReactantSelector still name generic GUI-builder defaults like jPanel, jList and jButton. The components now have descriptive names, so the comments are misleading. Each comment should name the component its method actually builds, so readers can tell at a glance what each method is for.

In ReactorInputPanel, each component initializer carries a Javadoc line of the form "This method initializes jPanel", and likewise for jScrollPane, jList, jTextField, jPanel1 and jButton. The components now appear to be named pnlContent, scrlpReactions, lstReactions, txtReactionFile, pnlFile and buttOpenFile. I need to check that mapping against each method body before editing. The stale names are probably leftovers from a visual editor's defaults. They no longer match any field, which makes the comments noise or worse. ReactorReactantSelector has the same issue: its jTabbedPane comment should say tbdPane.

I'm only changing the one descriptive line in each comment. The @return tags already give the Swing type, and their class names still fit, so they stay as they are. I'm not rewriting the comments into fuller documentation or deleting them, because that would be a bigger, separate decision. This is comment-only, so behavior is unchanged and there is nothing for a test to pin down beyond a normal compile. I should also look for other pages that still use default names in their comments.